CategoryFilterContent, the Compose content that draws the category and sort selectors and the title list, is hard to read and maintain. Its fields, parameters and composer calls use short, unclear type and method names instead of the Compose runtime and Kotlin function types they clearly are. Nobody can tell at a glance what a state holder, callback, focus requester or composer call does. I want the class written against the real, named Compose and Kotlin APIs, with the screen behaving exactly as it does now. Sibling content classes are getting the same treatment, and this one should match them.

Today the class implements pt0 and exposes a three-argument method h that casts its arguments to fw and dz and returns r34.a. Its callbacks are kt0, its state holders are mc2 and zn2, and its focus requesters are iq0. The composer is driven through W, r(false), M, g0, f, E, Q, Z, O, m, j0, P, n and k. From how each is used, the mapping is clear. pt0 with h is a Function3 with invoke. The scope is a ColumnScope and dz is a Composer. kt0 values are called with one argument through a, so they are Function1. mc2 holds values read with getValue, so it is MutableState, and the zn2 fields are MutableIntState. iq0 is FocusRequester, and r34.a is Unit.INSTANCE.

The composer calls follow the standard Compose lowering. A W with a key opens a group that r(false) closes, so those become startReplaceGroup and endReplaceGroup. M and g0 are rememberedValue and updateRememberedValue. f is changed. E and Q are getSkipping and skipToGroupEnd. P and n are getCompoundKeyHash and getCurrentCompositionLocalMap. Z, O, m and j0 are startReusableNode, getInserting, createNode and useNode. k(g34.a) is consume, which yields Typography, and its field i is a TextStyle. b61.i compares a category id to the selected id and the remembered value to a hash, so I use Intrinsics.areEqual. ea2.a is Modifier.Companion, and the ha2 modifiers and zi1 measure policies become Modifier and MeasurePolicy.

I am renaming types only and not restructuring the function into idiomatic Kotlin or Compose source. The body depends on helpers whose meaning is still unclear: ec3, hc, g61, uy, ew, a43, fp1, sf0, oq3, and the cb1 and r84 fields. Rewriting the layout would mean guessing at all of them. Keeping the existing call order, group keys (-483455358, -1323940314, 693286680, 5004770, -1224400529, -1633490746) and the 24582, 196992 and 3078 flags lets me swap names one for one and leaves the slot table layout unchanged. The constructor keeps its argument order and still stores every argument by reference.

Behaviour has to survive a few edge cases. The skip check must still read as (changed & 0x11) != 16 || !getSkipping(), so only 16 can skip. The expand callbacks (ActionCallback over categoryExpanded, ValueSetter over sortExpanded) must still be created only when rememberedValue returns the empty marker yy.a. BlockToggleCallback must still be rebuilt when either changed check is true. The two checks stay joined by a single bar, so both run. The category lookup must keep its first-match break. The null selected id must still fall back to "". Some comments still name E, Q, M, f and mc2, and those need a follow-up look so they match the new calls.

Other code has to change along with this class. Anything that calls h on this class, or types it as pt0, probably has to move to invoke and Function3. Code that builds it must pass Function1, FocusRequester, MutableState and MutableIntState values. SeriesCategoryContent, ContentRenderer and BiographySection are moving to the same names, and the rest of the project needs a check for other users of these types.

A test should pin down that the class compiles against the real Compose runtime and renders the same tree. It should check that the selected category label and the "Titulos (n)" count appear. It should check that only sort modes supporting MOVIES are offered and that blocked categories carry their suffix. It should also check that recomposing with the same isBlocked and onBlockToggle reuses the remembered select callback, while passing a new onSortChange rebuilds the sort callback.